ForceEnterTask stores its candidate URLs as a raw List. Every read therefore needs a cast to String, and the compiler cannot catch a wrong element type. Type the candidate list properly so it reads cleanly and mistakes show up at compile time. Behaviour should stay the same.

Right now ForceEnterTask keeps `candidates` as a raw `List`, and its constructor takes a raw `ArrayList`. When the 15-second fallback fires, `run` pulls `candidates.get(0)` and casts it to String before calling `activity.enterCommunity(..., "fallback15s")`. The cast works only because callers happen to put strings in the list. Nothing enforces that, and raw types also draw unchecked warnings. I'll declare the field as `List<String>` and the constructor parameter as `ArrayList<String>`. Then the cast can go.

ProbeCallback is handed the same candidate list and has the same cast in its all-fail path, so I'll parameterize it the same way and the two stay consistent. The code that builds the list and passes it to both classes probably needs to be declared as `ArrayList<String>` too; I still need to check that. The empty-list case does not change: `get(0)` on an empty list still throws. A test should confirm the fallback still enters the community with the first candidate and the "fallback15s" tag.